Preview-dialog logic is being moved into helper code in other files of the same module, and those helpers cannot reach the dialog's paging state, coroutine scope, media adapter, recycler, or the work on screen. They need module-level access to that state so the split compiles, without opening it to code outside the module.

NativeStudioPreviewDialog keeps `currentIndex`, `scope`, `mediaAdapter`, `mediaRecycler` and `currentWork()` private, so only the class body can use them. The helpers need the live values: the mutable index as the user pages, the dialog's `MainScope` so their launches share its lifecycle, and the recycler and adapter to refresh the list. Passing snapshots as parameters does not work for the mutable index or the lateinit views. So I relax these members to `internal` rather than public, which keeps them out of other modules. `shareText`, `shareDisplay`, `slideGuideView` and `sheetContainer` stay private because the helpers don't need them.

Widening visibility has no effect at runtime, but it lets outside callers hit two hazards. `currentWork()` indexes `works[currentIndex]`. The index is clamped to `0..max(0, size-1)`, so an empty list still leaves index 0, which `currentWork()` cannot read. The lateinit adapter and recycler throw if they are touched before the dialog builds its views. Helpers must guard against both. A test should check that an out-of-range `initialIndex` clamps so `currentWork()` returns the first or last item. Each moved helper's call sites also still need a look.